Asking RollManyDice to keep only some of the dice doesn't work: a call like "roll four d6 and keep the highest three" sums all four, so ability-score style rolls come out too high or too low. The number of dice to count should be honoured whenever it is given. Plain dice text passed to Roll, such as "3d6x10", must still add up every die it rolls.

In RollManyDice, iTotalToCount is set from iTotalToRoll whenever _totalToCount is non-null, so the caller's count is dropped and every rolled die is counted. It only falls back to 1 when the argument is null. The fix is to take _totalToCount itself in that branch. The catch is that Roll currently passes DEFAULT_TOTALTOCOUNT in both its multiplier and plain branches. It only sums all the dice today because of this bug. Once the count is honoured, dice text like "3d6" would probably keep fewer dice than it rolls. So Roll should pass convertFromStringObject.TotalToRoll as the count, which says "sum them all" outright. Changing DEFAULT_TOTALTOCOUNT instead would be wrong, since a fixed constant cannot match each string's dice count. The null fallback of 1 and the DEFAULT_USEHIGHEST argument stay as they are.

A test should roll RollManyDice(6, 4, 3, true) and (…, false) many times. It should check each result lies in 3–18, and that the averages sit near 12.24 and 8.76, which tells keeping the highest from keeping the lowest. For Roll, it should check "d100" stays within 1–100. It should check "3d6x10" is a multiple of 10 in 30–180 with a mean near 105, showing all three dice are summed. It should also check that "50" returns 50, and that "2D6" and "" return 0.